When grading a fill-in (填空) or journal-entry (分录) question, an answer is accepted if each item matches some correct item. That means typing the first blank's answer into every blank is graded right. Each correct item should be usable only once, so repeated answers that don't cover every correct item are marked wrong and scored accordingly.

Today the grader first checks that the user's item list has the same size as right_anserList. It then walks the user's items, and for each one it iterates over the whole right_anserList looking for a match. Nothing records which correct item was already used. So two blanks both holding "守株待兔" each match the same correct entry, and the question counts as right. I'll keep the size check and the matching rules as they are. The change is to iterate over a copy of right_anserList, which I'll call unmatched, and drop each entry once a user item claims it. A later duplicate then has nothing left to match. Copying avoids mutating the shared correct-answer list that other code probably reads. Order-insensitive matching is kept, so swapping correct answers between blanks still passes.

In the same file I'll guard the keyboard-watch thread. The scroll-state handler starts a new polling thread each time, so several can pile up. I'll keep it in a field, skip starting another while one is alive, and return when interrupted. The test should open chapter paper 401 and go to the fill-in. It types the first blank's answer into both blanks and commits. It should then assert score_rate 10 from the practical question alone, and getScore 0.